Import handlers reach the import configuration, picture store and metadata through a mix of accessors, so the chain is hard to follow and one handler could read different state than another. All handlers, including the async picture handler, should read these from one shared parameters object.

Today the async picture handler reads its config through chainContext.getContext().getConfig(). Its interceptHandler returns true, skipping the handler, only when the import is not online and the source is allowed. In handle it fetches the ImportPictureStore through importContext.getContext() and records the sheet index against the sheet key. Sibling handlers reach the same data through getContext(), getRequest() or getHandlerContext(). I am moving all of them to getParams(), so this handler has to follow. If it does not, it stays tied to an accessor the rest of the chain has stopped using.

The fix is only a change of accessor. The skip condition, the return values and the map update stay exactly as they are. I still need to check that getParams() on both ChainContext and the import context exposes getConfig() and getPictureStore(). It has to be the same picture store the other picture handlers use. Otherwise the sheet-index map would be filled in an object that nobody reads.

A test should pin down three things. interceptHandler returns true for an offline import with an allowed source. It returns false for an online import. After handle, the sheet index maps to the sheet key in the store that the shared parameters expose.